MusicPlayer leaks resources in two places. When the player pool already holds its limit of instances, a player handed back to it is neither kept nor released, so it stays allocated. And release() shuts down the caching proxy only if the most recent play call went through it, so a proxy built earlier stays running. Both leaks should be plugged.

Today the recycle path calls pool.release(player) and ignores the result. By the comment there, SimplePool returns false when 12 instances are already held, and the one we hand back is then dropped without being released. I'll check the return value and call player.release() when it is false. The already-pooled case still throws and is absorbed by the surrounding catch, and I leave that as it is.

The second leak is in release(). It calls proxyServer.shutdown() only when usesProxy is true. usesProxy is overwritten on every play call, so the last call wins. If one track goes through the proxy and a later one takes the plain-mp3 branch that sets usesProxy to false, the proxy is never stopped. The new comment also says isCached can build the proxy, so the proxy can exist without any proxied play call. The cleanest check is whether the lazy holder has been built: proxyServerLazy.isInitialized(), keeping usesProxy as an extra condition. If I shut down based on the lazy holder alone, I would avoid building a proxy just to stop it, but still catch every case where one was built. The comments by usesProxy need updating to say this. A test should cover two cases: a proxied play followed by a direct mp3 play, and an isCached call with no play at all. In both, release() should shut the proxy down, and a release into a full pool should release the player.